The validate button in the account selector dialog is wired to an unclear listener that doesn't save anything. Pressing it should persist the accounts whose savings or budget inclusion changed and then close the dialog. While that runs, a progress indicator should replace the list.

The button's click listener is an object of unclear origin, `com.braze.ui.inappmessage.factories.if__2(this, 4)`. It has nothing to do with the account selection, so the user's toggles never reach the server. I'll replace it with a lambda that delegates to the presenter as `presenter.saveSelection()`. The presenter owns the items and the selection mode, so it can collect the accounts whose flag differs from `originalAccountInfo`, show loading, save them in a coroutine and dismiss the dialog. Forecast mode has no server field, so nothing is sent for it.

`onLoad` is inverted today. With `isLoading` true it hides the progress bar and shows the recycler view. I'll flip the condition so true shows the progress bar in place of the list, and false shows the list. Any existing callers of `onLoad` probably relied on the inverted behaviour and still need a look. A test should pin both visibility states and check that a click invokes the presenter's save.